The chat message adapter's long-press "复制" (copy) action depends on a clipboard helper from the external `com.braleria` package. We want clipboard copying to go through the app's own shared utilities in `com.bd.util` instead, so that this core chat feature no longer relies on that outside package for copying. Copying a message must still place its text on the clipboard and show the "已复制到剪切板。" toast in every message layout that offers the option.

Right now, in each long-press dialog inside `ChatMsgViewAdapter`, the copy branch (case 0) calls `ClipboardHelper.copy(Mycontext, content)` and then `DisplayHelper.Show(Mycontext, "已复制到剪切板。")`. The same block appears in four places, one per message view variant. I want copying to run through `com.bd.util.CommonMethod`, which is the project's shared helper class, so I am changing all four call sites to `CommonMethod.copy(content, Mycontext)`. That signature takes the text first and the context second, which is the reverse of the old helper, so I need to check each call carefully. Once no call sites remain, I can replace the `com.braleria.ClipboardHelper` import with the `CommonMethod` import.

`DisplayHelper` also comes from `com.braleria`, and I am leaving it alone for now. The toast text and the rest of each switch stay as they are. I still need to confirm that `CommonMethod.copy` exists with that argument order and that it handles clipboard access for the API levels the app targets. It is probably being added or updated in another file. A test should confirm that choosing "复制" in each of the four dialogs leaves the exact message `content` on the system clipboard and still shows the toast. The delete and other options should behave as before.